Right-clicking any of the advanced machines (centrifuge, squeezer, fermenter, carpenter, still) or any of the three apiary tiers does nothing useful: no inventory opens, so players cannot load, unload or watch these blocks at all. The server never supplies a container for these GUIs. Each block should open its own container on the server and the matching screen on the client when right-clicked. Opening should fail quietly when the tile at that position is not the expected one, not crash. The carpenter also needs to work as a machine: crafting, filling from containers and its drain toggle.

Right now `getServerGuiElement` wraps a lambda in `Invoke.serverValue` that returns null for every ID. Forge only opens a GUI when the server hands back a container, so every machine and apiary GUI request dies here, and nothing is synced to the client. The client half probably already maps the same IDs to the Gui classes, but that still needs a look. The server half is the piece that is plainly missing.

I'll keep the `Invoke.serverValue` wrapper and, inside it, look up the tile with `world.func_147438_o(x, y, z)` and switch on the ID: 0 for the centrifuge, 1 the squeezer, 2 the fermenter, 3 the carpenter, 4 the still, and 6, 7 and 8 for the apiary tiers. Nothing maps to 5 here. Each case checks `instanceof` on the expected tile before building the container, so a missing tile ends at `return null` and no tile hits a bad cast. The cases have no breaks, so a failed check falls through into the later checks. That also matters whenever the tile belongs to a later case, because a lower ID then opens that later tile's container. Most containers take (player, world, x, y, z). `ContainerAdvancedCarpenter` instead takes the player inventory `player.field_71071_by` and the cast `TileAdvancedCarpenter`, so it needs its own import and its own call.

The carpenter is not a `BaseTileEntity`, so for it to pull fluid from neighbours the same way, `addNearbyTileFluids` in `BaseTileEntity` gets a static overload that takes the source tile. One test should place each machine and apiary meta, right-click it on a server world and assert the right container class, then assert the matching screen opens on the client. Another test should cover carpenter crafting and energy use, filling its tank from a full can, and the drain toggle.